After a user changes their mobile number on the account screen and comes back to the main screen, the drawer header still shows the old number. The header should show the current number whenever the main screen reappears, so users see that the change worked.

Right now MainActivity fills tvNick with _mApplication.getLoginUser().getMobile() once, during setup. The drawer title opens MeActivity, and from there the user can reach ModifyPhoneActivity and change the number. When they return, MainActivity is probably restarted rather than recreated, so setup does not run again and the header keeps the stale mobile. The fix is to move that assignment into onResume, after super.onResume(). onResume runs on first display too, so the initial value is still set there. Refreshing only from a result callback would not work, because MeActivity is opened with _goActivity rather than for a result. I still need to check that getLoginUser() is never null when the activity resumes, since the old code already assumed it was non-null at creation.

To test this, I start MainActivity and open MeActivity through the drawer title. Then I pause and stop main and change the number through ModifyPhoneActivity. After that, restart and resume main and check that tv_nick holds the new unmasked number. To drive main's lifecycle from the test, the Ui helper needs a way to look up the controller of an activity it has already started.